The Rapid Slash procedure is cluttered with casts that do nothing: `(int)` on integer literals, a `(net.minecraft.sounds.SoundEvent)` cast on every sound-registry lookup, and a `(MobEffect)` cast on the DURE effect. There is also a `MobEffect` import that only exists for that cast. The noise makes the long nested hit sequence hard to read and review, and it trips redundant-cast warnings. I want the procedure tidied so it reads cleanly, with exactly the same timings, sounds, volumes and effects as today. The sibling procedures need the same cleanup.

The procedure first applies three mob effects to the entity, on the server only, each lasting 100 ticks. One uses amplifier 4 and two use 256. It then runs a chain of `queueServerWork` steps. Most steps play the `ui.toast.in` sound twice, each time through `m_5594_` on the server or `m_7785_` on the client. One step plays the first sound at volume 64 instead of 256. Near the end, it applies DURE for 20 ticks at amplifier 4, and the final step plays a triple sound. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.sounds.SoundEvent)` cast. Every `MobEffectInstance` passes `(int) 100`, `(int) 4` and similar, and the DURE instance casts `WitheriaModMobEffects.DURE.get()` to `(MobEffect)`.

None of these casts changes anything. The literals are already `int`. The sound registry lookup already yields a `SoundEvent`, because the registry is typed to sound events. `DURE.get()` is probably already typed as a `MobEffect` or a subclass, since the turret summon procedure passes it straight to `MobEffectInstance` with no cast. The problem is readability and compiler noise, not behaviour. In a file this deeply nested, each redundant cast pushes arguments onto new lines and hides the values that matter, such as volume 64 versus 256, or 20 ticks versus 100.

So I strip the casts and keep every argument value, call site and nesting level exactly as it is. Once the `(MobEffect)` cast is gone, nothing in the file refers to `MobEffect`, so its import goes too. `MobEffectInstance` and `MobEffects` stay, because they are still used.

I am deliberately not folding the repeated server/client sound blocks into a helper, or flattening the nested `queueServerWork` chain. The repetition invites that, but it would change structure and risk shifting timing. It would also turn a mechanical, easy-to-verify cleanup into something that needs real review. The tick offsets in the comments, such as the final hit landing at tick 69, depend on that nesting, so I leave it alone.

There are a few details to check:
- The volume and pitch arguments to the sound calls are already plain ints like 256 and 1, widened implicitly to float. I leave those untouched.
- Removing the cast from the registry lookup does not change its null behaviour for an unknown id. The cast never guarded against null anyway.
- The `(MobEffect)` removal only compiles if `DURE.get()` is assignable to `MobEffect`. I expect it is, but a build confirms it.
- Other procedures carry the same pattern. The turret summon procedure has the same `(int)` casts on its DURE instance and a `(float)` cast around `360 * ...m_188501_()` for the beam yaw. That cast is probably redundant too if the random call returns a float, and it needs the same pass.

For verification, the key property is that the behaviour is byte-for-byte equivalent. The project must compile without the removed import, and redundant-cast lint warnings for this file should disappear. In game, one Rapid Slash trigger should still give the same three effects for 100 ticks and DURE for 20 ticks at amplifier 4. It should also produce the same sound sequence, including the quieter 64-volume sound and the closing triple.